The Javadoc comments on the tests in InfoJobsTest start with "Job 42:" and "Job 43:", numbers that mean nothing to someone reading the tests. The comments should describe only what each test checks, so the suite stays readable and doesn't depend on an outside numbering scheme.

InfoJobsTest has two tests, faqsAboutUsAndPolicyFromDrawer and contactUsWithAttachmentAndCaptcha. Each carries a Javadoc comment that begins with a job number before describing the behaviour under test. The numbers point to an external list that a reader of the code can't see, so they add noise. They would also go stale if that list were renumbered. The descriptions after the numbers are already complete sentences, so I only drop the prefix. In the second comment I capitalise the first word so the sentence still starts properly.

This is a comment-only edit. The test bodies, assertions and the asset URL checks stay the same, and no test behaviour changes. Other test classes probably use the same "Job N:" convention, so I'll check them and strip the prefix there too for consistency. No new test is needed. The existing tests just have to compile and pass as before.